Editing a medication's schedule currently leaks into the past. After adding a dose time to a medication that started days ago, earlier days appear to have been planned with the new time too. An edit should affect only today and later, and past days should keep the doses they were planned with. A newly added medication whose start day is in the past should still get those past days planned.

Right now save() puts NULL into planned on every save, for updates as well as inserts. That makes ensurePlans start over from start_day. Existing plan rows are not rewritten, but any time that is new to the schedule gets planned on every past day that lacks it. A dose added today then shows up as planned yesterday and earlier, and the dashboard compares against plans that never existed at the time. I only want the start-over for a new medication. So on insert I leave planned unset and return early. On update I move planned back to yesterday, and only when it is currently later than yesterday, with the condition planned > yesterday. If it is already earlier or NULL, the comparison fails and the value stays, so unplanned days still get filled in and I never push the marker forward. The header comment describing meds.planned needs to say the same thing.

The test should create a med that started two days ago and run ensurePlans. Then it adds a 09:00 time, saves, and runs ensurePlans again. It should expect 08:00 on each past day and both 08:00 and 09:00 only today. This pins down two things: past start days get planned on the first run, and an edit leaves them untouched.